On the services screen, if a fresh services list arrives and one of its items is malformed, the screen loses what it was showing and keeps only the items read before the bad one. It should keep showing the previous services instead, so one bad response cannot wipe out a good list.

Today ServicesListResponseHandler clears activity.services before it parses the response, then adds each item as it reads it. When an item is missing a field such as city_name, the JSONException stops the loop. By then the shared list is already emptied and only partly refilled. The search button probably filters over that same list, so the damage lasts beyond this one response. My fix is to parse into a local ArrayList and assign it to activity.services just before refreshList. That assignment is only reached when every item parsed. I prefer this to restoring a saved copy inside the catch, because nothing shared is touched until parsing has succeeded. The assignment replaces the list object, so I still need to check that nothing else keeps a reference to the old one.

The test should open the screen and wait until the adapter is set, then record the titles that are showing. Next it sends "[{\"id\":1}]" to the handler and checks that the titles are unchanged. It should also click btn_search and check that the titles are still unchanged.